Signing in with an account's email address, not its username, is not exercised on Android, and emails longer than a username is allowed to be may be rejected or cut short. Users must be able to sign in with their full email, however long it is.

The Android registration test signs up an account through the test server with name, username, email and password. The email is simply the username plus "@example.com". The sign-in step then types only the password and presses register_button, so it never puts an email into email_or_login_edit_text. Nothing pins down that a login by email works at all, or that the field accepts an address longer than a valid username.

I make the helper give every account a deliberately long email domain. In the sign-in test I type "anna@a.mailbox.with.a.long.name.example.com" into email_or_login_edit_text before the password, with a comment saying why. The test must show that the activity finishes and the user ends up authenticated. If the field or the sign-in path applies a username-length limit to this value, that probably needs loosening too, so I still need to check how the input is validated or truncated.